The contract screen misbehaves when loading fails. If the server answers with an unsuccessful response, the progress dialog stays up and no retry panel appears. A timeout retries only when it arrives wrapped in another exception, can retry without limit, and the retry's own dialog may get dismissed or hidden behind the retry panel. Leaving the screen mid-request still lets the callback touch a destroyed screen. The shared notification badge can also point at a view from another, possibly destroyed, instance. Failures should always end in a clear retry state, with at most one automatic retry after a timeout, and the badge should be current.

Today `callSpotandFeed` enqueues the `getPPContarct` call and handles two paths. In `onResponse`, everything sits inside one branch, probably a success check. When that branch is not taken, nothing dismisses `loading` or shows `inclTry`, so the user sees a spinner that never ends. In `onFailure`, the code checks only `t.cause is SocketTimeoutException` and calls `callSpotandFeed` first. After that it shows the retry panel and calls `loading?.dismiss()`. If `loading` is a field that the new request reassigns, which seems likely, this dismisses the fresh request's dialog and leaves the panel over a request still in flight. A plain `SocketTimeoutException`, not wrapped as a cause, never retries, and repeated timeouts retry forever.

I want to add an else branch to `onResponse` that does what the failure path does: dismiss the dialog, show `inclTry`, set the server message and hide `netIcon`. In `onFailure` I'll update the UI first and then start the retry. The new request then owns its own dialog, and it probably hides the panel again. I need to check that `callSpotandFeed` really sets `inclTry` back to gone. I'll accept a timeout as either the throwable itself or its cause. A `timeoutRetried` flag on the instance limits the automatic retry to one, so a server that keeps timing out ends on the retry panel. I keep the flag per instance and never reset it, so any later automatic retry in the same screen stays off. A manual retry from the panel still works.

For lifecycle, I'll keep the latest call in `ppCall` and cancel it in `onDestroy`. A cancelled call is reported through `onFailure`, so that method has to return early when `call.isCanceled`. Without that, it would touch views on a dead activity and could even start the timeout retry. Because `ppCall` is overwritten on each call, only the newest request is cancelled. That is fine, since the old one has already finished by the time a retry starts.

`notification_batch` lives in the companion object, so every instance shares one view reference. I'll rebind it to this instance's view in both `onRestart` and `onResume` before they use it. In `onDestroy` I'll clear it only if it still points at this instance's view, so destroying a background copy doesn't null the badge of the screen in front. `counter` stays shared, and the companion comment needs to say so more precisely.

Tests should cover these cases. An unsuccessful response dismisses the dialog and shows the panel with the server text. A direct `SocketTimeoutException` and a wrapped one each trigger exactly one retry, and a second timeout leaves the panel showing. A request cancelled during `onDestroy` changes no views and starts no retry. With two instances of the screen, destroying the older one leaves the badge of the resumed one working.